In the goods-participation screen, the field that holds the theme colour is called `mode`. The name says nothing about what it holds, and readers can take it for a screen or editing mode. It is set once from the theme helper and handed to the limit-rules selection dialog. It should get a name that says it is the theme colour, with no change to what the screen or dialog does.

Right now the activity keeps an int field `mode`. `initTitleBar` fills it from `ThemeHelper.getInstance(context).getThemeColor()`. The only other use is in the item-click handler for `rl_goods_limitedRules`, which passes it to the `PromotionalModelDialog` constructor next to the rule list, the current limit rule and `coreManager`. So the value is a colour, but the name suggests a mode flag. Someone could misread it, or later reuse the name for a real mode and mix the two up. I rename the field to `themeColor` and update both uses. The type and the order of assignment stay the same, so the dialog still gets exactly the same value.

I could instead drop the field and call `ThemeHelper` right where the dialog is built. Keeping a field fits how the title bar already reads the colour once, and it keeps this change to a pure rename. The private field is only touched in this class, so I don't expect other files to need edits. The dialog's constructor parameter may have a similarly vague name, which is worth a look but is outside this change. There is no behaviour to pin down beyond what already exists. A check would only confirm that the limit-rules dialog still opens in the current theme colour.